While splitting grouped picks by separation area, every order item is cloned once up front and then cloned again for each area, even when none of its picks falls into an "L" area. The extra copy is wasted work on large extracts. The split should produce the same per-area items and leave the original's remaining picks unchanged, without that extra copy.

Right now, for each ItemPedido, the loop makes a template `ped` by cloning the item and calling clearPegas on it. Then, the first time a pick in a given CODAREASEP shows up, it clones that template into `pedArea`, clears pegas again, and stores it in `pedPorArea`. So the template is only a stepping stone. Every per-area clone already calls clearPegas right after it is made. Because of that, cloning `itemPedido` directly gives an equivalent empty-picks copy. That makes the template redundant, and it is built even for items that never reach an area. I will drop `ped` and clone `itemPedido` at the point where `pedArea` is created.

One thing still needs a look: how deep ItemPedido.clone goes and what clearPegas does. If the clone shares the pegas collection, clearing the copy could also empty the original. That risk is the same in both forms, since each already clears a fresh clone while iterating the original's pegas, so this change does not make it worse. A test should check three things: an item with picks in two areas gives two clones, each holding only its own picks; the original keeps the picks that stay with it; and an item with no matching area is left as it was.